The selection list adapter no longer matches the rest of the project. It still talks to the event bus through an entry point the other adapters have moved away from. Its logging, search matching and row refresh go through calls with unclear names instead of the project's logging library and plain, readable calls. The class should build against the current event bus API and log bad trigger configuration the way the other list adapters do. Selection, select-trigger and search-trigger behaviour should stay as it is, so lists with selection keep working.

Today `SelectionListAdapter` reaches the bus through `EventBus2.triggerRegistry`. It calls `publish` for the selection topic and for each select-trigger topic, `register` and `getSticky` when the adapter starts, and `unregister` when it stops. The other adapters and `EventUtil` now use the companion object: `EventBus2.Companion.post`, `subscribe`, `unsubscribe` and `getLastEvent`. `ContentListAdapter` is moving from `publish` to `post` as well. So this file is the one out of step, and it probably no longer compiles against the bus. Each bus call has a one-to-one counterpart with the same arguments, so I swap the calls and leave the arguments alone. Topics stay the same. So do `Scope.SCENE`, the sticky flag set to true, and the subscriber-per-key mapping.

The replay on start needs care. After subscribing, each trigger gets `onEvent` with the last event on its key, so a new subscriber starts from the current state. If nothing has been posted on that key yet, `getLastEvent` probably returns null, as `getSticky` did before. I still need to check that `ViewStateSubscriber` and `FilterSubscriber` handle a null event. On stop, the trigger maps are kept on purpose, so start can subscribe the same objects again. Swapping `unregister` for `unsubscribe` must not break that pairing.

The logging calls `m.a.a.d(...)` have an unclear name. Each sits in a catch block for a `JSONException`: a bad select or search trigger entry, or an invalid `selecttriggers`/`searchtriggers` block. These are configuration errors that get skipped, so `Timber.e` with the exception and the same message and format arguments fits. It also matches what the other adapters are switching to. The skip-and-continue behaviour stays as it is, so one bad entry doesn't stop the rest from loading.

Two more calls have unclear names. In the search matching loop, `h.c0.f_2.i(searchTerm, itemValue, false, 2, null)` reads as a substring check on the two strings with default, case-sensitive options. I replace it with `searchTerm.contains(itemValue)`. I keep the receiver as `searchTerm` and the argument as `itemValue`, so the direction of the test is the same. I don't flip it to item-contains-term while I'm in here. In the selection toggle, `o(index)` follows the add or remove of the index and comes before `publishSelection()`. Its job is to rebind that one row so the checked state redraws, and `notifyItemChanged(index)` is the public `RecyclerView.Adapter` call that says so plainly. I leave the order the same, with the row refresh first and then the selection event.

I could have added a shim on `EventBus2` that keeps `triggerRegistry` alive, or a small local logging wrapper. Either would keep this file untouched. But it would leave two ways to reach the bus and two logging paths, while the neighbouring adapters are being moved onto one. Updating the call sites is smaller and keeps the adapters uniform.

Tests should pin the following. Toggling an item notifies a change for exactly that position and posts the selection JSON on "event:view/<viewId>/selection". Each select trigger posts its match result on "event:view/<viewId>/selection/<key>". Start subscribes every select and search trigger and replays the last event on its key to it. Stop unsubscribes them, and a second start subscribes them again. A malformed trigger entry is skipped while the valid ones still load. Search matching should also be checked with an item value that is a substring of the term and one that is not.